Tapping a phone number in an in-app web page asks for calling permission first, and if it is refused the reader just sees a permission dialog. Phone links should open the dialer with the number filled in, no permission prompt. Also, URLs that merely contain "tel" get misrouted, and the progress indicator handling on page finish is off.

Right now shouldOverrideUrlLoading treats any URL whose string contains "tel" as a phone link. It stores it in toPhoneUri and calls getPhonePermission, so dialing waits on a permission answer, and a denial leads to a dialog instead of a call. That substring check also catches ordinary pages like a hotels page, since "hotels" contains "tel". I'll check parse.scheme == "tel" instead and open the dialer directly through listModel.vm.startIntent with an ACTION_DIAL intent. ACTION_DIAL only fills in the number, so no CALL_PHONE permission is needed. I'll keep assigning toPhoneUri so the latest number stays recorded. Separately, onPageFinished posts null to progress and then 0. It should post false to showProgress, so the indicator actually hides.

The test should drop the permission back-and-forth. It should tap a hotels URL and assert it loads in the same WebView. Then it should tap a tel: link and assert the next started activity carries ACTION_DIAL. The permission imports then go away.